The item click handler in the news list screen uses unclear parameter names, such as an anonymous second argument for the clicked row. That makes the code hard to follow. Give the clicked row a descriptive name so readers can tell which view is being greyed out. Behaviour must stay exactly the same.

In the list's onItemClick, the clicked row's View comes in as arg1. That name hides the fact that arg1 is the row. The handler returns early if position is at or past news_list.size(). Otherwise it builds an intent for JJNewsActivity. When user_id is not empty, it also sends a read record and looks up txt_title inside that row to turn it plan_gray. A reader has to work out that arg1 is the clicked row and not something else. I rename the parameter to view and update its one use in the findViewById call. arg0 and arg3 stay as they are, since they are not used in the part of the body I touch.

This is a pure rename, so the bounds check, the user_id condition and the intent setup all stay unchanged. No test can see the difference. The only thing to check is that the code still compiles, because view must not shadow another name the anonymous class uses. A similar rename is going into the adapter constructor elsewhere, so the naming stays consistent.